Converting dp to pixels is spread across several helpers with different names. There are DisplayUtil.toPixels, DisplayUtil.dp, ScreenUtils.dpToPx, DensityUtil.dpToPx and DisplayUtil.screenWidth. Callers pick one more or less at random, which makes the code harder to read and maintain. We want one consistently named display helper used everywhere, including this tallet-to-item adapter's price and savings text spans.

In this adapter the price text gets an AbsoluteSizeSpan of 24 dp over the first priceText.length() characters, and the save text gets a 15 dp span between startIndex and lastIndex. Both sizes are converted through DisplayUtil.toPixels. Elsewhere the same conversion goes by ScreenUtils.dpToPx, DensityUtil.dpToPx or DisplayUtil.dp. The single-argument AbsoluteSizeSpan takes pixels, so these spans need an int pixel value. I will switch both calls to DisplayUtil.dpToPx, the name the rest of the codebase is converging on. The span ranges and the surrounding logic stay exactly as they are; only the conversion call's name changes.

This is a rename across call sites, not a behavior change, as long as dpToPx rounds the same way toPixels did. That still needs checking in DisplayUtil. Places that need a float, such as the setCornerRadius calls, move to a float variant rather than an int. Screen width lookups move to getScreenWidth. Once no callers of the old names remain, the other helpers can go. A test should pin down that the price span still covers exactly the first priceText.length() characters, and that the span sizes equal the pixel values for 24 and 15 dp at a known density.